Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe. That is a wallpaper-card helper, yet EGL teardown, parcelable equals methods, navigation and networking code all depend on it. Every one of these call sites should use the standard Kotlin runtime equality intrinsic instead. Unrelated code would then stop depending on a UI helper class, and behaviour would stay exactly the same.

In the GL release task, teardown compares captions.eglDisplay, eglSurface and eglContext against the EGL14 sentinels using WallpaperCardHelpers.equalsNullSafe. The same pattern appears in VoiceServiceId, HotSpotInfo, ProxyRoute, ActiveSession, Navigator and other classes, so a wallpaper-card helper has become a general utility. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. The Kotlin runtime already appears in these classes (kotlin.Pair, Function0, Unit), so pointing every call site at Intrinsics adds no new dependency. I prefer that to moving the helper into a neutral class. If equalsNullSafe differs from areEqual in any way, for example by reversing the argument order, I still need to check that before replacing it.

Each touched file needs the Intrinsics import added, and the negations around each comparison must stay exactly as they are. In the GL teardown that keeps the order intact: surface and context are destroyed only when they are not the sentinels, and terminate runs last. Once no call sites remain, WallpaperCardHelpers.equalsNullSafe may become unused, but other files still need a look first. Tests should cover equality with null on either side in the parcelable equals methods, and the EGL teardown path where the display is EGL_NO_DISPLAY, which skips teardown.